The report wave chart plots values as if they start at zero, even though the data has a minimum value. As a result the filled reference bands and the plotted range are stretched wrongly or pushed off the view, and the vertical space goes to empty room below the data. The view also reports its size straight from the raw measure specs rather than as real pixel sizes. The chart should map the range from the minimum value to the maximum value onto the full height, and it should report a correct measured size.

Right now `scale` is `baseline / maxValue`, and the band rectangles are drawn at `baseline - bottom * scale` and `baseline - top * scale`. That pins zero to the bottom edge, because `baseline` is the measured height. Since a `minValue` exists, values near it should sit at the bottom. I subtract `minValue` in the scale, so it becomes `baseline / (maxValue - minValue)`, and I offset both band loops the same way with `(bottom - minValue)` and `(top - minValue)`. The point-plotting code that uses `scale` probably needs the same offset, so I still need to check that it subtracts `minValue` too. If it doesn't, the curve and the bands will disagree. If `maxValue` equals `minValue`, the scale divides by zero, so I should check how those values are set. A test should confirm that `minValue` maps to `baseline` and `maxValue` maps to zero.

`onMeasure` currently passes `widthMeasureSpec` and `heightMeasureSpec` straight into `setMeasuredDimension`. Those are packed spec ints with mode bits, not pixel sizes. I'll pass `MeasureSpec.getSize(widthMeasureSpec)` for the width and the computed `height` for the height. That way the measured height matches the `baseline` the drawing relies on.